The quiz result screen, VA07_QuesResultActivity, fills its title bar, close-button label, answer-count check, highlighted order number colour and elapsed-time text from hard-coded integer resource IDs. These numbers are hard to read. They also break quietly whenever the generated resource table is renumbered, which can make the screen show the wrong string or colour, or crash. The goal is for this screen to refer to its strings and colours by name through R, as the neighbouring vip-database and question-bank screens are being made to, with no change in what the user sees.

Today the activity passes raw numbers everywhere. showTitleRes gets 2131231606 with colours 2131099741 and 2131099744. The close button uses 2131232122 when userRole == 1 or isVip == 1, and 2131232075 otherwise. The highlighted order number's text colour is 2131099777. The answered-count check compares myPro against getString(2131231569). The time line is formatted with 2131232120. These IDs are only valid for one build of R, so any resource added or reordered can send them to the wrong resource without a compiler error.

I'll replace each literal with its symbolic name. The title colours become R.color.title_bg_white and R.color.title_text_dark, the names the sibling activities use for those same two numbers. The placeholder becomes R.string.nooption, and the rest get va07_ques_result_activity_* names. Layout and drawable IDs such as 2130903553 and 2130837652 stay numeric for now to keep this change small. Those resources still need named entries later. The file already uses R.id.btn_close_quesresult, so R is probably imported already, unlike the sibling files that need the import added. I still need to confirm that every name I reference exists in the strings and colors resources with the current values.

The nooption comparison needs the most care. answeredCount only increases when the answer is non-empty and not equal to that placeholder text, so the string must stay byte-for-byte identical or the count will drift. The format string must keep its placeholder, which receives the H:M time built from numberFormat. A test should cover both close-button branches (VIP or role 1, and everyone else), an answer equal to the placeholder not being counted, the time text, and the highlighted order number colour.